When a movie or episode fails to play, the "Could not play" dialog's retry goes through the bare address. It skips the normal start path for catalog titles, so it misses their access and kids-allowance checks and loses the episode and catalog context. A failed live channel also offers only "Retry channel", with no way to check the TV service. Retrying a title should behave like starting it fresh, and channel failures should offer a service check.

Today the failure handler captures the channel, url, headers, live flag, position and title, stops playback, and shows a Confirm. Its action either tunes the channel again or, for anything else, calls playAddress when the url is local or accessAllowed() passes. A VOD item therefore comes back as a raw address. It skips playChecked, so the kids allowance is probably not applied, and the episode and origin catalog are dropped. stopPlayback probably clears vodItem and vodOrigin, so I snapshot vodPlaying() ? vodItem : null, vodOrigin and vodEpisode before calling it.

In the action I add a branch between the channel and address cases. It calls playChecked(item, episode, origin, position) only when vod is still non-null, because the browser may be gone by the time the user presses the button. For channels I keep the Confirm in a local and attach an alternative, "Check TV service", that opens showProviderCheck(url). Tests should cover three cases: a failed movie retry goes through playChecked with its position, a null vod does nothing, and only channel failures show the alternative.